When the app is updated and the bundled dictionary database has a newer version, the upgrade path deletes the old database file but never copies the new one in. It only signals the loading and loading-finished messages to the main activity. After an update, users end up without a working dictionary, and lookups such as searching by a character fail. The upgrade should leave the new dictionary in place, the same way a first install does. There should also be a test that proves an update really replaces the old data.

In DBHelper's upgrade branch, the old file is deleted. The code then checks whether the file is missing or smaller than 1000000 bytes. Since the file was just deleted, that check normally passes. The branch then sends message 0 and message 1 to MainActivity.handler and nothing else, and its own comment says it "does not copy". The first-install path in onCreate does copy the asset, which is why fresh installs work and updates don't. The fix is to call initialDatabase() between the two messages, so the upgrade behaves like onCreate. I'm not writing a separate copy routine, because reusing the existing one keeps both paths in step.

The test has to simulate a real update inside one Robolectric run. I start the app with firstStart and wait until the radicals tab's ListView has an adapter, so the initial copy and load are finished. Then I close and null MainActivity.sqliteDatabase and reopen the file read-write to set its version to 28, an older version, which makes the helper see an upgrade. DBHelper probably keeps static guards, isUpdate and isAlreadyCreate, that stop the copy from running twice in one process. A real update starts a new process, so I reset both to false through reflection.

Next I create a new MainActivity and make one DBManager.getListByMain call to trigger the upgrade. After that I idle the main looper, because the LOADING_SUCCESS handling closes the handle that the upgrade opened. The test then asserts that a second query for "马" returns that character. A query only returns it if the new dictionary was actually copied in.